When a player flies the spaceship up past the trigger height, they arrive in the space dimension (dapdap:space) but the ship does not come with them, so they end up in space without the ship they were riding. The same transfer is used on the way back down. The ship should cross worlds together with its rider in both directions and arrive where the player lands: at the space entry point going up, and at the player's position at y 270 coming back. The player should be riding it again on arrival, so the flight carries on without a break.

When the ship reaches the trigger height, the code moves the server player into the target world with method_14251. It then calls method_5731 (moveToWorld) on the ship, moves the returned copy to the landing spot with method_5814, and mounts the player on it. For our own world this copy never shows up. moveToWorld works out its destination on its own, and for a world the mod adds it probably finds none, so the ship stays behind and the null check skips the remount. The player arrives on foot.

I will call FabricDimensions.teleport and pass it an explicit class_5454 target. That lets me set the destination position, velocity (method_18798), yaw and pitch myself, and skips vanilla's lookup of where to place the entity. Going up, the target is (0, 150, 0). Coming down, it is the player's x and z at y 270, which the existing comment says stays below the 280 trigger. Because the target already carries the position, the separate method_5814 call is no longer needed, and the ship is placed correctly from the start rather than moved after it appears. I keep the null check on the returned entity, since the teleport can still fail, and in that case the player is left unmounted rather than crashing. I also need to confirm that the Fabric API dimension module is on the build and runtime classpath. It probably is already, but that needs a look.

The test should pin down that after the "Entering Space!" tick the player's dimension is dapdap:space and their vehicle (method_5854) is a SpaceshipEntity. That shows the ship crossed with its rider. The return trip would be worth a similar check.